The taxi booking suite covers the category list, coupons, price cards, saved addresses and family members. It never books a ride from start to finish. A regression in choosing a destination, checkout, confirming pickup, adding a stop, booking an outstation trip, or in the older and Bolt-style home screens would go unnoticed. I want tests that walk each of these journeys as a rider would and check that the backend ends up with the right booking, including the drop location or service type. The ride-now test should also follow the booking into tracking once a driver accepts.

Today the booking tests start a screen and check one thing. They confirm the home shows "Economy", that "user/driver" is asked for with area 1, that coupons and price cards load, and that a family member can be added. None of them goes from picking a destination through checkout to a stored booking. That is the part of the app most likely to break when a screen is rewired. I will add one test for each flow: the new home ride-now, adding a stop, the outstation trip, the old-design home, and the Bolt home.

The new home flow has a timing problem. After a destination is confirmed, NewTaxiHomeActivity asks "user/cars", and when the answer comes back it asks "user/driver". A later cars answer redraws the categories and closes the open vehicle list. Waiting for any "user/cars" request is not enough, because an earlier one for the pickup-only state would match. So I will write a carsAnswered helper. Under the backend's lock, it finds the last "user/cars" request whose drop_location contains the place, then looks for a "user/driver" request after it. Even after that, the list can still be closed by a redraw. So the wait loop taps "root_cat" again whenever "cardViews" is missing, rather than assuming a single tap holds. The test then goes through NewCheckoutActivity, waits for one row in "checkouts", and passes through PickUpLocationActivity. It checks that booking 1 has the India Gate drop and that "check-booking-status" is being polled. Finally it fires "taxi/accept" through callControl and expects TrackingActivity.

Picking a destination from SetAddressActivity is shared by two tests, so it goes into a pickDestination helper. The helper types into "tvDestination", waits for a "main_address" row, takes the first one, and waits until "tv_drop_one" has text. The stop test starts SetAddressActivity directly with a lat, lng and pickup. It adds a saved place through AddStopsActivity and reads the "jsonArray" result extra, which must contain both India Gate and ISBT Kashmere Gate. I still need to check that the existing done helper and the Activity and Shadows imports are there for it to use.

The outstation test drives OutStationMainActivity with the extras it reads. It picks Taj Mahal through RentalOutstationPickUpLocation, selects "radio1", and confirms the date picker twice. It then goes through the details and review screens and expects one booking with service_type "4". The old-design test checks that MainActivity asks for cars at latitude 28.6139. It then picks a place in PlacePickerOldTaxiDesign, waits for a cars request whose drop contains "ISBT", picks the second vehicle "container", and books through CheckOutActivity.

The Bolt home needs the most care. Its suggestion list can change order between answers, so I will match rows by text in a pickSuggestion helper instead of by index. Writing the picked name back into the pickup field triggers one more autocomplete request. If I type into the drop field before that request settles, its answer can overwrite the drop suggestions. So I will count "autocomplete/json" requests with input "Connaught Place" and wait until there are exactly 2. Then I will focus "drop_edt" explicitly before typing. The wait for "root" carries app.dump() as its message, so a failure shows the screen.

Each test should pin down what actually went to the backend: the drop_location of the stored booking, the service type, and the parameters of the cars requests. It should not just check that screens appeared. The new java.util imports and the additional activity imports come with these tests.